When a route sync for one courier comes back empty, both insertOrUpdateOrDelete and insertOrUpdateOrDeleteV2 in RouteDao wipe the entire route table, destroying other couriers' stored routes. An empty sync should clear only that courier's routes and leave everyone else's data intact.

Right now both methods short-circuit on an empty routeDoArr by calling deleteAllRoutes(), and the existing comment even admits it clears routes for every courier, not just courrierId. That's the bug: a single courier with no routes erases data belonging to everyone sharing the table. The non-empty path already scopes its pruning to courrierId, so the empty case is simply inconsistent.

The fix I want reuses the courier-scoped helpers the DAO already uses. getAllRouteCodes(courrierId) gives me that courier's codes, and deleteRoutesByRouteCodes with courrierId removes them. That is better than deleteAllRoutes or a new query. If the courier has no routes, the array is empty. I should check how deleteRoutesByRouteCodes handles an empty IN list, probably as a harmless no-op. The comment needs updating too. A test should seed two couriers, sync one with an empty array in each method, and assert that only that courier's rows are gone.